Several test classes each carry their own private recursive walk over a view tree, and each one searches for a single widget type. ScoringJobsTest has an allViews list that it filters with instanceof casts. MainScreenJobsTest, LeaveJobsTest and LoginJobsTest each have a one-off finder, for an EditText or a WebView. AppTestBase has a NumberPicker collector. These copies behave slightly differently and clutter the tests. The wanted outcome is one shared, typed way for tests to find every view of a given class under a root, so the helpers stop drifting apart.

Right now ScoringJobsTest flattens the whole hierarchy into a List<View> through allViews and then filters each use site with instanceof, adding a cast in tag and dialogInput. The row helper scrolls RecyclerViews, tag looks for TextViews, and dialogInput looks for the first EditText. The other test classes do the same thing separately: editText, field and findWebView return the first match or null, and AppTestBase's wheels fills an out-list of NumberPickers. It is the same traversal written five times, each with its own null or empty convention.

I'll put one generic helper in AppTestBase, views(root, Class<T>). It returns a List<T> in layout order with the root included, using type.isInstance and type.cast. Callers then get typed elements with no casts. I prefer returning a list over a first-match finder. pick needs every wheel and their count. row needs every RecyclerView. Single-match callers can just take get(0). One edge case matters: wheels stopped descending once it found a NumberPicker. The new helper still recurses into a matching ViewGroup, so a NumberPicker's internals would be searched too. That only changes the count if a NumberPicker contains another NumberPicker, which is probably never true. For the single-match callers, get(0) on an empty list throws IndexOutOfBounds rather than returning null. That still fails the test, just with a different error. dialogInput keeps its explicit "no input" AssertionError by checking isEmpty first.

Once this is done, allViews and the three per-class finders go away, along with the ViewGroup imports they needed. The existing tests themselves show whether it works: pick's assertEquals on the wheel count, the tag lookups, and the dialog-input flows should all behave as before.